The field manager can only answer "is this field protected?" by rebuilding the whole protected set: fields in use, their dependencies, SQL expressions, field manager clients and parent-document parameter links. Callers sometimes need the narrower answer: is a field referenced from outside the report definition, either by a field manager client or through a parent document's parameter link? They also need to know whether any in-use formula depends on shared variables. Both should be answerable directly. The manager's reset and unused-field cleanup entry points should also get names matching what they do.

Today the method that builds the protected set (the one isReferencedByFieldSet calls with reportDefinition.getFieldsInUse()) does everything inline. It adds the dependencies of fields in use. It walks fieldManagerClients and adds each enabled ManagedFieldSet whose fieldManager is this manager. It sets depOptions.includeAll and adds the dependency sets of the SQL expressions in use. Finally it walks the parent ReportDocument's parameter links. The only way to ask whether a field is referenced from outside the report definition is to run all of that and test membership. The answer then mixes in fields that are merely used inside the report.

I plan to move the two outside sources, the field manager clients and the parent-document parameter links, into their own private helper. It takes the target set and a DependencyFieldSetOptions. The existing builder calls it after the SQL expression loop, so it still returns the same union. A new package-level query builds an empty HashSet, fills it through the helper with fresh options, and checks contains. I considered filtering the full set instead. That can't separate "used inside" from "referenced outside", because a field can be both.

One trap is the options object. In the old flow, includeAll was already true by the time the parameter-link part ran, because the SQL loop had set it. A fresh DependencyFieldSetOptions from the new query would not have it, so the helper sets depOptions.includeAll = true itself before the parent-document part. The client loop also moves below the SQL loop. Since both only add into a set, the union should be unchanged. Still, I should check that buildDependencySet does not behave differently depending on what is already in the target set.

The shared-variable question is a plain scan of formulaFields. It returns true as soon as a formula is both in use, according to reportDefinition.isFieldInUse, and isSharedVariableDependent. Unused formulas don't count, which fits what a caller would want before changing anything that shared variables feed.

At the same time I am renaming reset to initialize and removeUnusedFields to updateFieldsInUse. I'll update the Javadoc that points to the old cleanup name, the note in isReferencedByFieldSet, and the formula-type removal check. The comment in removeParameterField currently says parameter fields are not marked for deletion. That contradicts what reloadPrompt is described as doing, so I'll correct it to say reloadPrompt marks the field deleted and passes the flag to the prompt manager. Every caller of the renamed methods elsewhere needs a look and an update. This sits alongside other renames in the same area, such as the field manager's customFunctionFields list.

For tests, I want to pin down several cases for the outside-reference query. It is true for a field in an enabled ManagedFieldSet owned by this manager. It is false when the set is disabled or belongs to another manager. It is true for a field that a parent's parameter link depends on. It is false for a field that is only placed in the report. The full protected set should contain the same fields as before the refactor. The shared-variable query should return false when the only shared-variable formula is not in use, and true once that formula is placed.